On the change-password page, a user can tap the fund-password tab and then go straight back to the login-password tab. If the fund-password checks reply late, they can still disable the submit button or show a field-1 tip in login mode. That blocks a valid login-password change. Late replies should no longer affect the login form.

In ModifyPasswordActivity, loadVirtualMoneyList disables btn_mod_password and shows the "cannot modify fund password" toast whenever the list has entries but none has status 1. It does not check which mode the page is in when the reply arrives. checkLoginPassword's onNext acts on the result without checking the mode or whether field 1 still holds the text that was sent. So a slow reply from a mode the user has already left can disable submit or show a stale tip. I'll add a pageMode == 2 guard to the disable path, since the existing docs do not limit it to money mode. In checkLoginPassword I'll drop the reply unless the page is still in money mode and inputString still equals et_password_1. That is simpler than cancelling in-flight requests and also covers stale text. I'll update the doc comments to match.

The test in J08PasswordTest should open the mod page and tap btn_money_pwd, then btn_login_pwd. After idling, it should assert that btn_mod_password is still enabled. Then it fills the fields and confirms the login-password change goes through on the server.